When someone writes to an NFC tag that doesn't support NDEF, the write activity fails silently. The exception is only logged, and the "Approach an NFC Tag" dialog stays on screen, so the user gets no feedback. Any failure during the write should replace the approach dialog with the "Write Error!" dialog. A test should cover a non-NDEF tag.

In WriteTagActivity, the write path calls Ndef.get(myTag), which returns null for a tag with no NDEF support. The ndef.connect() that follows throws, and the generic catch only prints the log and the stack trace. The approach dialog stays open and nothing tells the user the write failed. The fix belongs in that catch: call dismissCustomDialog() and then OpenDialog("Write Error!"). The order matters because OpenDialog reassigns dialogConformation, and dismissing first keeps the handle to the dialog on screen from being lost, the same way the success path does it. I could null-check ndef instead, but that would handle only this one case. Putting it in the catch also covers I/O failures from connect or writeNdefMessage. While I'm here, I'll wrap the isWritable/write section in try/finally so that ndef.close() runs even when the write throws. At the moment a failed write skips the close.

In the test, writeToTag gets an overload that takes the tag Intent, and the existing method delegates to it with the ShadowNdef tag intent. The new case builds a mock NfcA-only tag with Tag.createMockTag and an empty extras Bundle, delivers it with ACTION_TAG_DISCOVERED to a fresh WriteTagActivity, and asserts "Write Error!". The helper already checks that only the latest dialog is showing, so this also confirms the approach dialog was dismissed.